Thumbnails in the main grid sometimes never get their progress updates. PhotoToLoad keeps its progress handler only through a weak reference. Between the moment the handler is made on the UI thread and the moment the loader thread asks for it, a garbage collection can clear it, and the loader then gets null. The load should hold on to its handler for as long as it runs, so that progress reliably reaches the thumbnail's ProgressBar.

Today PhotoToLoad.createUiHandler builds a HandlerProgressImV and stores it only in mHandlerRef, a WeakReference. The comment there admits that the caller must keep the handler reachable. Nothing I can rely on does that between the UI thread creating the handler and the loader later calling getHandlerProgress, so any GC in that window turns the handler into null. Making callers keep a strong copy would spread that duty across every call site. The simpler fix is for PhotoToLoad to hold the Handler strongly in a plain mHandler field. That is safe for memory because HandlerProgressImV itself holds the activity and the ProgressBar only weakly, so the load does not pin the screen. getHandlerProgress then returns the field directly. It still gives null if createUiHandler was never run, and I keep that in the comment.

For the test I extend the grid-scrolling case in MainScreenTest, once a catalogue is loaded. It builds a PhotoToLoad for item (0, 0) with a weak activity reference, a weak reference to a fresh ProgressBar, and ItemLoadState.small_thumb. It calls createUiHandler, then System.gc(), and asserts that getHandlerProgress is not null. With the weak field that check can fail. With the strong field it has to hold. The test needs imports for Activity, ProgressBar, ItemLoadState, PhotoToLoad and WeakReference.